When an audit or workflow box is created, a multi-replica child whose replicaList is empty crashes the handler. This happens because building its comma-joined step id fails. A step whose stepsExecutionOrder is missing also crashes the handler. Both cases should be handled gracefully across all the box handlers, so box creation completes without crashing.

Right now, for a child that has replicas, the handler loops over childIdList and prefixes each id with a comma. It then stores childIds.substring(1) as the step id. When replicaList is empty, childIds stays "", and substring(1) throws. The existing comment even warns about this. I want an empty list to fall back to "0", which is what the single-child path already uses for a missing id. So I guard with childIds.isEmpty(). I don't rework the string-building, because that would touch more than needed.

Activation has the same weakness. stepObj.getString("stepsExecutionOrder").equals("1") throws when the key is absent. Flipping it to "1".equals(...) means a missing order simply leaves the step inactive. The same pattern is repeated in the other box handlers, so each one needs the same id edit, and all but FDRAuditBoxHandler also need the activation edit. A test should check that an empty replicaList gives id "0", that [11, 12] still gives "11,12", and that a missing execution order neither throws nor sets active.